The event channel utility is moving to a new calling style: callers read an event channel's stream with `asFlow()` and fire a payload-less event with `emitUnit()`. The older `events` property and no-argument `emit()` helper are being retired. The main screen's view model still uses the old style for its favourites-added, reset-password-completed and onboarding-hint channels, so it needs to move to the new style. The events the screen sees must not change: when they fire, how often, and under which conditions.

Right now `MainViewModel` holds three `EventChannel<Unit>` instances. `favoritesAddedEvents` and `resetPasswordCompletedEvents` expose their channels' `events` property as a `Flow<Unit>`. `showOnboardingHintViewFlow` combines `onboardingHintChannel.events` with `onboardingHintViewEvents` and keeps only the hint view. On the firing side, the view model calls the imported `emit()` extension with no argument in three places. It fires favourites-added when the favourite product count grows. It fires reset-password-completed only for `NavigationResult.ResetPassword.Completed`. It fires the onboarding hint when `shouldShowOnboardingHint.isUnseen()` is true.

The channel API is being reworked, so these call sites need to match it. I'll swap each `.events` read for `asFlow()` and each no-argument `emit()` for `emitUnit()`. I'll also replace the `eventchannel.emit` import with `eventchannel.emitUnit`. I'm keeping the public property names and types as `Flow<Unit>` on purpose, so the fragment or activity collecting them shouldn't need to change. I'm not adding a local wrapper or alias that keeps the old names alive, because that would only hide a migration the rest of the project has to make anyway.

The main risk is a change in meaning rather than in names. I still need to check that `asFlow()` behaves like `events` did: the same buffering and the same single-delivery rule per event. This matters most for `combine` in `showOnboardingHintViewFlow`. The KDoc there promises that the flow never emits if no content was loaded, and that a hint fired before the content loads is delivered once the content arrives. That only holds if `asFlow()` keeps a pending event until someone collects it. The `heartAnimated` flag and the update to `favouriteProductsCount` stay where they are, next to the emit call.

Other users of `EventChannel` in the project probably need the same rename, and each one should be checked. A test should pin down four things. Growing the favourites count fires exactly one event, and a count that stays the same or drops fires none. A `Completed` result fires the reset-password event, and any other result fires nothing. The onboarding hint appears only when the hint is unseen and hint content has arrived, including when the event comes before the content.